Some local variable names in the bottom bar code of the home design utility are misleading. The layout params built for the dash view are called "imageParams", though no image is involved. The bottom bar container that holds the slots is called "dashView", the same name as the single dash view. Rename these so readers can follow the code, with no change in behaviour.

Right now getBottomBarDashView creates a plain View, gives it LinearLayout params with width 0 and weight 1 plus 33dp side margins, and stores those params in a variable named imageParams. That name probably comes from other slot-building code that does hold an image, and here it makes the reader look for an ImageView that isn't there. In the init code the ViewGroup found by R.id.layout_bottom_bar is named dashView. So the word "dashView" means one thin indicator View in one method and the whole bar container in the next, which makes the removeAllViews and addView calls confusing. I'll use params for the layout params and bottomBar for the container. A general name like params is enough because it is the only layout object in that short method.

These are local renames only. The weight, margins, INVISIBLE visibility, colour, the null check, the try/catch and the loop that fills graphic all stay the same. Because the variables are local, no callers or other code need updating. Matching renames in other classes, such as historyRecyclerView in HistoryActivity, are the same kind of clarity fix. No new test is needed. The existing build and behaviour should stay the same: the bottom bar still clears its old children and adds bottomCount slots.